The notification action receiver uses an unclear helper called `p_2` when it handles the primary, secondary and tertiary CTA actions. Its `e(...)` and `d()` calls do not say what they do, which is to clear the app's posted notifications after a click. The receiver should use the standard AndroidX notification manager API instead, so the behaviour is readable and maintainable.

In `NotificationActionReceiver`, the primary CTA case, the secondary CTA case, and the guarded branch of the tertiary case each do the same two things. They send a callback broadcast, then call `p_2.e(context.getApplicationContext()).d()`, and the tertiary branch also first cancels its own notification through `NotificationCenter`. The names `p_2`, `e` and `d` say nothing. From where the call sits, after a CTA click, I read it as getting a notification manager for the application context and cancelling everything. AndroidX already provides that as `NotificationManagerCompat.from(context).cancelAll()`. I'll use that in all three places and import it in place of `androidx.core.app.p_2`.

The change should not alter behaviour. The call stays on the application context, and it keeps its position after the broadcast in every case. In the tertiary case it stays inside the existing condition and ahead of `onClickTertiaryCtaNotification`. A comment near the tertiary case still mentions "the p_2 call", so I'll reword it. I still need to check whether any other files reference `p_2`, and whether that class can be removed once nothing uses it. A test should check that clicking each CTA results in all notifications being cancelled. For the tertiary case, it should also confirm this only happens when the guarding condition holds.